In the KTV room's song-picking dialog, a search that finds nothing leaves the previous keyword's results on screen. For example, searching "song" shows matches, but then searching "song x" with no hits still shows the old rows and gives no "nothing found" feedback. This is misleading. A fresh search with no results should clear the list. A load-more past the last page should still keep the rows already loaded.

In ChoseSongFragment's searchMusic callback, when a response is failed or empty, the code returns early whenever the adapter already holds items. That guard exists for load-more past the last page, where rows already shown should stay and no toast should appear. It does not tell a load-more apart from a brand-new keyword, though. So any new search made after a successful one keeps the stale list. I want to narrow the guard with the isLoadMore flag the callback already has. Then only a load-more keeps the rows, and a new keyword falls through to the existing toast-and-clear path. I'd rather do this than clear the adapter before every search. Clearing up front would make the list flicker and would lose the rows while a load-more is in flight.

While I'm in this fragment, two state issues should be fixed. First, the destroyed flag is never reset in initWithState, so a recreated fragment could probably ignore its callbacks. Second, the class tabs are appended on each result without clearing, so they should be cleared before being rebuilt.

The Robolectric test opens the dialog, answers the first search with three songs, and waits for srl_searchMusic to be visible. It then types a second keyword with no server answer and checks that the result view goes GONE. That pins down that an empty answer for a new keyword clears the old results.